Across the ad layer, the rewarded-ad slot is named as if it were a splash or "opening" ad. The methods are fetchOpening, isOpeningReady and showSplash, the base class calls the slot "opening", and its comments are in Chinese and describe a splash ad. The slot actually loads and shows a rewarded ad, and the base class also has a separate app-open slot, so anyone reading or calling this code is misled about which slot is which. The rewarded slot should be named as a rewarded ad everywhere, consistently across the base class and every network adapter, with no change in behaviour.

In this adapter the slot the code calls "opening" is a MaxRewardedAd. fetchOpening gets the instance with MaxRewardedAd.getInstance and sets a MaxRewardedAdListener whose onUserRewarded forwards to rewardedShowCallback. showSplash checks isOpeningReady, which asks applovinRewarded.isReady(). The fields are already named rewardedFailCount and rewardedCycles, and the class comment says "the opening slot is a rewarded ad shown by showSplash". The only thing wrong is the naming. The base class AdLoader2 also has a real app-open slot (appOpenUnit), so "opening" and "splash" read as if they mean that slot, and they do not.

Renaming only this adapter is not an option, because these methods are overrides. fetchOpening, isOpeningReady and showSplash are declared in AdLoader2, and startOpening, succeedOpening, failOpening, failOpeningReport, loadOpening and scheduleOpeningReload are base-class helpers. So the rename starts in AdLoader2. There fetchOpening becomes fetchRewarded, loadOpening becomes loadRewarded, isOpeningReady becomes isRewardedReady and showSplash becomes showRewarded. The fields openingUnit, openingLoading, lastOpeningTime and openingCallback become rewardedUnit, rewardedLoading, lastRewardedLoadTime and rewardedCallback, and MSG_RELOAD_OPENING becomes MSG_RELOAD_REWARDED. The Chinese comments on those fields get English text that says "rewarded". Every adapter then follows: this AppLovin one, AdmobAdProvider, FacebookAdPresenter and probably others that extend AdLoader2. Every outside caller of loadOpening or showSplash also has to move to the new names, and I still need to search for those callers. I could keep the old names as deprecated forwarding methods, but the internal helpers would then still read as "opening". Since all the subclasses live in this project, a clean rename is simpler.

In this file the renamed calls appear in several places. The early returns for proxy mismatch and over-limit call failRewardedReport and failRewarded. onAdLoaded calls succeedRewarded and scheduleRewardedReload. onAdHidden and onAdDisplayFailed call fetchRewarded again, and so does the 1000 ms retry. After more than two failures the backoff path runs loadRewarded through retryWithBackoff. The comments that mention showSplash need updating too, including the class Javadoc and the note on onUserRewarded.

Behaviour must not change. That includes the order of checks in fetchRewarded, where startRewarded runs before matchesProxyState and isOverLimit. It also covers the retry counting, the rewardedCycles backoff levels and the tracking strings such as "no_same_proxy", "no_loaded" and "over_limit". The tracking values are data sent to the tracker, not identifiers, so they stay as they are. I also have to keep the interstitial and app-open paths separate from the renamed helpers. AdLoader2 already has rewarded-interstitial names (notifyRewardedInterstitialReady, shouldReloadRewardedInterstitial), and the new rewarded names must not collide with or shadow them. The same goes for the existing rewarded-interstitial message constant.

One risk is reflection or string lookups keyed on the old method names, or a config field named "opening" that picks the unit. A config key that users rely on should probably keep its name, with only the code identifiers changing. I will check for that before renaming anything that looks like a key.

For tests, a compile across all subclasses catches any missed override. A behavioural check would stub an adapter and confirm two things. First, loadRewarded on a disabled unit notifies nobody. Second, when a load is already running, only the latest callback receives the result, which follows from the way rewardedCallback is overwritten before the rewardedLoading check. It would also confirm that isRewardedReady still gates showRewarded the same way isOpeningReady gated showSplash.